Intent extra keys are hard-coded string literals scattered across the app. The deep-link key is typed out in several places in the main activity, and the service argument keys are repeated at every call site that starts a download service. A typo in any copy would silently break deep links or downloads. Each key should have a single definition that every reader and writer shares.

Right now MainActivity reads, checks and removes the deep-link extra using the literal "deepLinkURI". It does this in onCreate, where a restored activity drops the extra, and again in onNewIntent, where the extra is checked, read and then removed so the link is followed only once. The key is probably put into the intent by SplashActivity, so the writer and the readers share a string only by convention. If one copy drifts, hasExtra quietly returns false and the deep link never opens, with no error. I want every use to point at one constant, SplashActivity.DEEP_LINK_EXTRA_KEY, which sits next to the code that probably writes the extra. I prefer that to a private constant in MainActivity.

The service starters in LocalStorage, App and FavoritesStorage have the same problem. They should use each service's BUNDLE_IDENTIFIER, and each service's own reading side still needs a look so it uses the same constant. The constants must keep the exact current string values. Otherwise an intent created before an update and later redelivered, or a saved instance state, would lose its extras. A test should check that a deep link is followed once and not replayed after the activity is recreated.